The SEPA address payment screen no longer builds against the rest of the app. Its generated binding class and the click-observable helper have moved to other packages. Its nav-graph-scoped WalletViewModel is still built with the framework's default factory rather than the app's own. The address observer also points at a view-model property that no longer exists under that name. The screen should compile again, get its shared view model from the app's factory, and keep sharing that instance with the SEPA confirm screen.

Today PaymentSepaAddressFragment imports FragmentPaymentSepaAddressBinding from a databinding package and ViewClickObservable from viewclicks. It creates its WalletViewModel through navGraphViewModels scoped to R.id.nav_payments_sepa, with defaultViewModelProviderFactory, and observes vm.addressState with PaymentSepaAddressBinder index 0. The same kind of fixes are going into the sibling fragments: the SEPA confirm, repeat-payment confirm, account-name and bulk payment screens. In all of them, bindings come from app.binding, ViewClickObservable comes from rx, and the graph-scoped view models use viewModelFactory from BaseToolbarFragment. The default factory probably cannot build these view models with their dependencies.

For the binding, I import app.binding.PaymentSepaAddressBinding with an alias, so every use of FragmentPaymentSepaAddressBinding in the file stays as it is. viewModelFactory is nullable, which BulkPaymentFormFragment's use of it also shows, so I pass viewModelFactory!!. The lambda only runs when vm is first touched. If the factory is still null at that point, the fragment throws instead of quietly falling back to a default factory. I should check that injection happens before any access to vm.

The address state on WalletViewModel is now exposed as phone, so binder 0 observes vm.phone. That name is surprising, and I need to confirm it really carries the address data PaymentSepaAddressBinder expects. A test should pin down two things: the address and confirm fragments get the same WalletViewModel instance inside nav_payments_sepa, and an address value set on one screen shows up on the other.